The full-service settle-accounts bottom sheet has fallen out of step with the view model and screen/price helpers it depends on. It still calls view-model accessors for the refresh trigger, the order-lock error trigger and the forfeited-promo-code state, and UiUtil helpers for screen, status-bar and navigation-bar sizes and for price formatting. Those no longer line up with the current APIs. The dialog needs to work against them again and keep its behaviour: full-height sheet, one-shot refresh and lock-error handling, the forfeit line, and the minimum-amount promo error.

Today the dialog sizes its sheet from UiUtil.screenHeight minus UiUtil.statusBarHeight and UiUtil.navigationBarHeight. It uses that one value as both the sheet height and the peek height, so the sheet opens fully expanded. On the view-model side it treats isRefreshing() as the trigger for handling an order-lock refresh result and showOfflineDialog() as the trigger for lock-error handling. It reads isPromoCodeForfeited()?.value to decide whether to add the forfeit line. For error code 560 it formats the promo code's minimumAmount with UiUtil.formatPrice, prefixed by regionId.

The need comes from the surrounding code being reorganised. The same move shows up in other screens: the EatWhere filter layer drops ScreenSizeUtil for CommonUtils.getScreenHeight, DisplayUtil and DateTextUtils. So I point this dialog at the current homes as well. Screen height comes from CommonUtils.getScreenHeight, and the two bar heights come from DisplayUtil.statusBarHeight and DisplayUtil.getNavigationBarHeight. Price formatting goes to TakeAwayBasketManager.formatPrice. The view model now exposes plain properties, so the triggers become isLockSuccess and isLocked, and the forfeit state becomes forfeitCharged. I still need to confirm that the view model declares these properties as MutableLiveData, because the dialog writes to them as well as observing them.

One alternative would be to add thin wrappers on the view model, so the old names keep working and the fragment stays untouched. I don't want two names for the same trigger. The one-shot pattern depends on exactly one LiveData being set and cleared, and an alias invites someone to observe one name while resetting the other. Changing the call sites directly keeps a single source of truth. UiUtil stays imported because other parts of the file may still use it, and I'll check that before deciding whether the import can go.

The subtle part is keeping the pairing exact. isLockSuccess is what onRefreshingChanged observes, and that handler must reset isLockSuccess, not isLocked, or the result replays when the value is set again. Likewise onOrderLockErrorsChanged observes isLocked and must clear isLocked first. The reset path before a submit also has to clear both new flags to false, as it did for the old pair, so a stale true from an earlier attempt doesn't fire on resubscription. The comment in bindViewModel still describes showOfflineDialog as the lock-error trigger; it is worth checking that it still reads correctly against isLocked.

On the forfeit check, the old expression allowed a null accessor. The new one reads forfeitCharged.value without a safe call on the property itself, which is fine only if the property is non-null, so I'll confirm its declaration. A null value still compares unequal to true, so the line is simply omitted in that case. For sizing, I need to check that the DisplayUtil bar-height helpers return pixels, as the UiUtil ones did. Otherwise the 2400 − 80 − 130 style arithmetic in the comment no longer holds. I also need to check that TakeAwayBasketManager.formatPrice takes the same numeric type as minimumAmount.

A test should pin down a few things. The sheet height equals the screen height minus the status and navigation bar heights. Setting isLockSuccess to true runs the refresh handling once and leaves the flag false. Setting isLocked to true surfaces lockErrors once and leaves it false. The forfeit text appears only when forfeitCharged is true. The 560 error message contains regionId directly followed by the formatted minimum amount.